Across the codebase, many log messages and toString implementations start their StringBuilder through a helper named f_2.j, which tells a reader nothing about what it does. It should be given a descriptive, self-explanatory name so call sites read clearly and are easier to maintain.

In MivaRiaCallback, when authentication fails for a reason other than cancellation, the failure log starts with f_2.j("auth fail "), then appends oauthResponse.getMessage() and passes the result to AccountUtils.logDebugWithParam. From how it is used here and elsewhere, f_2.j seems to do nothing more than create a StringBuilder seeded with the given text. The name hides that, and the helper is used in many places: toString methods of bean classes, popup locate rules, install tasks and request filtering. I'm renaming it to StringBuilderOutlines.newBuilder, which states what it returns. Wrapping it in another helper would only add one more layer of indirection, so I'm not doing that.

The behaviour has to stay exactly the same, with only the name changing. That means every importer of f_2, and every fully qualified use of android.support.v4.media.f_2, must switch over. Any file that still points at the old name will stop compiling, so I'll search the whole project for remaining references. The h_2 import here is unrelated and stays as it is. A test should check that the auth-fail log text is still "auth fail " followed by the provider message, and that the toString output of the affected beans does not change.